When the validation refuses to let a nota fiscal be cancelled, requesting the cancellation XML through geraCancelamentoNFeXml crashes with a NullPointerException. Callers should instead get null back, so they can handle the refusal without the operation blowing up.

Right now geraCancelamentoNFeXml calls solicitarCancelamentoNotaFiscal and then calls toXMLTranslated on whatever comes back. solicitarCancelamentoNotaFiscal merges the nota fiscal and only builds a generator when notaClienteBO.validaCancelarAnularNotaCliente(notaCliente, "C") passes. Otherwise it returns null, and the comment in that method already admits this leads to a NullPointerException. The simplest fix is a null check in geraCancelamentoNFeXml that passes null through instead of dereferencing it. I am choosing that over throwing a checked exception from solicitarCancelamentoNotaFiscal because the null return is already the documented contract for a refused cancellation. I also update the comment there to say the public method now returns null.

Callers of geraCancelamentoNFeXml probably need a look to confirm they treat a null result as "cancellation refused" rather than passing it on. The merge still happens before validation either way. A test should stub validaCancelarAnularNotaCliente to return false and assert that geraCancelamentoNFeXml returns null without throwing. A second test should stub it to return true and check that the translated XML still comes back as before.